The Google map holder no longer matches the shared map interface it implements. The interface now names its members getProviderName, getAddress and getFragment, and builds an address result through createWithAddress. The holder still uses the older names, so the Google provider module does not compile. Bring the holder in line so the module builds again and works with the other providers.

GMapHolder currently exposes providerName as a Kotlin property. It implements reverse geocoding in convertLatLngToAddress, which returns AddressResult.create(sb.toString(), latLng) once an address string has been built. It supplies the map through createFragment. The IMapHolder contract probably now declares getProviderName(), getAddress(...) and getFragment() as functions. AddressResult probably splits the two factory methods into create(latLng) and createWithAddress(address, latLng). So I rename these overrides and switch the success path to createWithAddress. I could add deprecated aliases with the old names, but an override has to match the interface exactly, and aliases would only clutter the class.

Nothing else changes. The early return for a null or invalid latLng still calls AddressResult.create(latLng). The retry loop still ends the moment withContext returns a non-empty address. The null fallback stays as it is. SupportMapFragment is still created fresh on every call. Callers that use the old names, such as convertLatLngToAddress or createFragment, and other holders need checking and updating. A test should check that getProviderName returns "GMap", that getAddress(null) gives a result built only from latLng, and that a successful lookup carries both the address and the coordinates.